ItemSummaryDto defines equality case-insensitively but has no matching hash code. Items that count as equal can hash differently, so sets and map keys keep duplicates or fail lookups. Equal DTOs need equal hash codes so collections treat them as one item.

The equals method compares the DTOs with equalsIgnoreCase: refCode is visible, and the b1 term probably covers the three names. There is no hashCode override, so the identity hash from Object is used. Two DTOs that are equal, even with identical strings, will almost always land in different buckets. That breaks the equals/hashCode contract for HashSet, HashMap and distinct(). I'll add hashCode over tcName, enName, scName and refCode, combined with the usual 31 multiplier.

Objects.hash or String.hashCode won't do, because they are case-sensitive. Hashing toLowerCase() is also out: it depends on the locale and does not fold the same way equalsIgnoreCase does. So I'll write a small helper that walks the code points and folds each one with Character.toLowerCase(Character.toUpperCase(cp)), which follows the upper-then-lower check inside equalsIgnoreCase. A null field hashes to 0 so hashCode never throws. Tests should check that DTOs differing only in letter case are equal with equal hashes and collapse to one element in a HashSet, and that null names do not break hashCode.